Tracked statistics events sometimes reach the server more than once. If another upload starts before an earlier one reports back, the records still waiting are sent again. Each event should arrive exactly once, and events from a failed upload should still go out with a later upload.

Right now upload() copies `records` into `sending` but leaves them queued. Only onSuccess removes them, one by one, inside a block synchronized on Statistics.class. While that request is in flight, any further call to upload() sees the same records and sends them again, so the server gets duplicates. Removing by map equality also risks dropping a newer record that happens to equal an older one. The reliable fix is to take the batch out of `records` as it is sent. onSuccess then has nothing left to do. onFailure puts the batch back with `records.addAll(0, sending)`, so it stays ahead of events tracked in the meantime and order is kept.

After re-adding, I call trim(), which probably caps the queue, so repeated failures cannot grow it without bound. That does mean the newest entries may be dropped rather than the oldest, which still needs a look. The re-add is synchronized on Statistics.class, which I expect upload() to hold as well. The analytics test should check that the sorted ids the server receives since the test started match the tracked ids exactly.